MP3 audiobooks show no chapters. Only MP4-family files (aac, m4a, m4b, mp4) get their chapter lists read. MP3 books that carry ID3v2 chapter marks open as one long track. Local and remote MP3 books should list their embedded chapters by title and start time, the same way MP4 books already do.

Right now `TagReader.tags` picks the chapter source from the file name's extension. For aac, m4a, m4b and mp4 it calls `Mp4ChapterReader(readAt, size).readChapters()`, and if that throws a RuntimeException it falls back to an empty list. Any other extension gets no chapters. MP3 files store chapters as ID3v2 CHAP frames, so nothing reads them. `tags` already receives a `readAt(offset, length)` function and the file size, and `RemoteTagReader` calls it too. That means a parser built on the same `readAt` contract works for local and remote books alike, and nothing has to be loaded through the platform retriever.

I'll add an "mp3" branch that calls a new ID3v2 chapter parser returning `List<Chapter>`. It gets the same RuntimeException guard as the MP4 branch, so a malformed tag gives an empty list and never breaks the rest of the tag reading. I'll also update the doc comments to say MP3 chapters are read. Tests should cover the following. A file with no ID3 header or with ID3v2.2 gives no chapters. CHAP frames come back sorted by start time. Titles come from TIT2 when present and from the element id otherwise. Truncated or oversized frames give an empty or partial list and do not throw.